If the device list screen is opened while Bluetooth is off, it stays broken even after Bluetooth is turned on. Pressing the start-search button then finds no boards, and nothing appears in the list. Users have to leave the screen and come back before searching works. The screen should handle Bluetooth being enabled after it opened. A search started later should list the discovered boards, and tapping a board should connect to it, just as when Bluetooth was already on at launch.

Right now initDeviceList does all its setup inside the bluetoothAdapter.isEnabled() check. That covers creating the devices list, building the DeviceListAdapter, giving deviceListRv its GridLayoutManager and adapter, and registering the item click listener that picks BleConnection or ClassicConnection. The existing comment says so directly: with Bluetooth off, the list and adapter are never created. If the user turns Bluetooth on and presses start search, discovery may run, but there is probably no list to add results to and no adapter on the RecyclerView. Results are dropped, or code that touches devices or deviceAdapter may hit null.

The fix is to make the setup unconditional and keep only startSearch() behind the isEnabled check. Building an empty list and adapter costs nothing, so I'd rather do that than lazily create them in the search path or rerun initDeviceList when Bluetooth turns on. Both of those would spread the setup across several places and risk setting the adapter twice. The click listener moves with the setup unchanged, so the rule that only DEVICE_TYPE_LE devices get BleConnection and everything else gets ClassicConnection, stored in App before connect, is kept. I'll rewrite the comment to say that no search starts automatically and the list is ready for one started later. I still need to check whether the discovery receiver or startSearch assumed devices could be null.

A test should open the activity with Bluetooth disabled and location granted, then enable Bluetooth through the shadow adapter, click R.id.startSearch, and run the same scan check the other tests use, so that discovered boards actually show up in the list.